This wrapper no longer builds against the current classes it depends on. The response and body types it imports from the list package are not the ones that package provides. The code also reads the response body and the pager state through member names that do not match. I want the wrapper to compile and behave as before. The "next page" action should still advance the pager only when user input is allowed. Course selection should still parse the server message and start or replace the countdown.

Today the next-page handler reads the current item from `pager`, adds one, and then checks `viewPager.S` before calling `viewPager.b(nextItem)`. It returns true whether or not the page moved. `onCourseSelected` takes an `HttpResponse`, reads its `body` as an `HttpBody`, and deserialises the string into `MyResponse` with the shared Gson. On the fixed message it cancels any previous `job` and launches a new `CountdownBlock`. The root cause is that these names do not match what the project actually exposes. The response and body types are `j1_2` and `m1_2`, the body sits in the field `H`, and the launcher returns an `rh.r1_2` rather than a `Task`.

For the pager, I use the public `isUserInputEnabled()` and `setCurrentItem(nextItem, true)` instead of the terse members. Their intent is readable and matches the existing comment about the flag. I pass true for a smooth scroll, which is probably what `b` did, but that needs a look. The contract of returning true regardless stays. In course selection I keep the null check on the body, so a missing body still yields `fromJson(null)`.

I still need to confirm that `userAccount.job` can hold an `rh.r1_2`. It also has to keep exposing `cancel(null)` where it is read back as a `Task`. If not, the field type in `RegisterViewModel` has to change too. Tests should pin three things. The pager advances only when user input is enabled, and the handler returns true either way. A null body does not throw. A matching message cancels the earlier job and stores the new one.